Each liveness dispatch or capture step creates a fresh single-thread executor and never shuts it down. Worker threads probably stay alive after their work ends and pile up over repeated sessions. Each executor should run its one task and then release its thread.

In LivenessTask's stop path, the code sets sessionController.state.stopped to true. It then calls Executors.newSingleThreadExecutor().execute(...) with a DispatchTask and drops the reference. The same pattern appears in DispatchTask, where it launches a TaskRunnable, and in two places in LivenessDetector that launch a CaptureTask. Because nothing ever calls shutdown, each executor's worker thread probably stays parked and idle, waiting for work that never comes. So every liveness run leaks threads.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() straight after. shutdown() does not interrupt the task already submitted, so the ordering of the stop flag and the work that follows stays the same. I could move to one shared executor, but that would change concurrency between sessions, so I'll keep one executor per call. A test should check that the submitted task still runs to completion and that the executor reports shutdown afterward.